Several Robolectric screen tests, including the registration confirmation test, each set up the full app navigation graph by hand. Each one builds a bottom sheet navigator and a nav controller, passes a long positional argument list of no-op callbacks and a throwaway scaffold state to AppNavGraph, and wraps a NavHost with an empty "start" route in a ModalBottomSheetLayout. The same boilerplate sits in every test. Any change to AppNavGraph's parameters forces edits in all of them, and a single argument in the wrong position goes unnoticed. Each test should instead get a host for the real graph in one call, naming only the callbacks it cares about.

Right now the registration confirmation test's setContent builds a sheet navigator with rememberBottomSheetNavigator and a controller with rememberNavController. It then calls AppNavGraph with a ScaffoldStateHolder over Dispatchers.Main and about twenty positional arguments. One of them, the fourth argument, stores the received token. The test then hosts the graph in ModalBottomSheetLayout and a NavHost starting at an empty "start" composable. The logout sheet, data-saving sheet and subscriptions tests carry nearly identical copies. The only real differences are which slot gets a non-trivial lambda and whether there is a KoinContext around it.

I'll pull this into shared test code in app.navigation. A plain appNavGraph(nav, onToken, onBack) function will fill every other parameter with the same no-ops. A composable AppNavGraphHost will build the sheet navigator and controller, host the graph exactly as the tests did, and return the NavHostController, so each test just assigns navController from it. Only onToken and onBack become named parameters, both defaulting to no-op, because those are the ones tests read. I'm not exposing every AppNavGraph callback: that would bring back the long signature, and a new optional parameter can be added when a test needs one. Returning the controller from a composable is a little unusual, but the tests already assigned it inside setContent, so recomposition behaves the same. Wrapping in KoinContext stays the caller's job, so the data-saving test keeps its wrapper.

In this file the token lambda moves to onToken = { t -> token = t }. I'll drop the now-unused Material, navigation, accompanist, coroutine, ScaffoldStateHolder and Route imports. The AppNavGraph import stays in place. The existing assertions still need to pass unchanged, especially the one on the received token. That shows the named onToken reaches the same slot the positional lambda used to fill.